Every activity that calls showNoDataReason passes a bare 0, 1 or 2. It is easy to misread or get these wrong, and comments have to explain them. Callers should name the reason they mean, network error, data error or no more data, so the intent is clear and the codes stay consistent across screens.

In CompanyPicturesActivity the success path calls showNoDataReason(2) when the first page comes back empty. The error listener calls showNoDataReason(0) for a NetworkError and 1 for anything else, and a comment explains which is which. The same three magic numbers appear in the news, products, messages, recruitment, gallery, nearby-list and recommend screens. The meaning lives only in comments, and those can drift.

I want named constants on NoDataLayout itself (NET_ERROR, DATA_ERROR, NO_MORE_DATA) rather than a per-activity helper or an enum. Keeping them on the class that interprets the code lets every caller share one definition. It also keeps the int signature of showNoDataReason, so nothing else has to change. The values must stay 0, 1 and 2 so behaviour is identical. The pageindex retry logic is untouched. The old comments that cite the numbers could later be reworded. A test should confirm each constant still selects the same visible message as before.